The lodestone and netherite block tickers cast the block entity to AbstractMagneticBlockEntity by hand, and their comments say the cast depends on how the ticker is bound. The casts should go, so a wrong type fails at compile time rather than at runtime.

Both `method_31645` overrides pass the ticker lambda through `method_31618` with the matching `Attraction` block entity type. Inside the lambda, each casts `blockEntity` to `AbstractMagneticBlockEntity` before calling `AbstractMagneticBlockEntity.tick`. The doc comments defend the cast by noting that the ticker is only bound for its own type. That holds today, but the cast hides the type from the compiler. If the registration or the type constant ever changed, the error would be a ClassCastException during a tick rather than a build failure.

The helper probably types the lambda's entity parameter from the block entity type it is given. So I plan to pass `blockEntity` straight to `tick` and trim each comment to the binding rule alone. Before relying on that, I still need to confirm two things: that `LODESTONE_BLOCK_ENTITY` and `NETHERITE_BLOCK_BLOCK_ENTITY` are declared with a concrete magnet entity type, and that `tick` accepts that type. Both blocks change together so they stay consistent. Tests should pin down that each block returns a ticker for its own type and null for other types, and that magnets placed in a world still tick.